In the home banner presenter, none of the four network requests is tracked once it subscribes. If the screen closes while a request is still running, that request keeps going and its callbacks can reach a view that is gone. Each request should be tied to the presenter's lifecycle so it is cleaned up with the screen.

The presenter extends HomeBannerContract.IHomeBannerPresenter and makes four requests. Each one subscribes with an anonymous observer whose onSubscribe(Disposable) has an empty body. The Disposable is thrown away, so nothing can cancel the request when the presenter is detached. The callbacks then probably fire on a destroyed view or keep the activity alive. The base presenter appears to provide addSubscribe, which probably gathers disposables into a composite that is cleared on detach. I still need to confirm that it really clears them in the detach path.

The smallest fix is to pass each Disposable to addSubscribe inside onSubscribe. Another option is to keep each disposable in its own field and dispose of it by hand, but that repeats work the base class already does. Switching to subscribeWith would reshape every call for no real gain. All four observers need the same one-line change. A test should detach the presenter while a request is still pending and check that no view callback runs afterward.